RelationConnectors still takes its modifier and reads the local density through opaque types, s0.q_2 and m2.b_2. The rest of the UI code is moving to the public Compose types, so this composable's signature no longer fits its callers. I want it to accept a plain Compose Modifier and to use Density internally, with behaviour unchanged.

Right now RelationConnectors declares its modifier parameter as s0.q_2. It also casts the value consumed from s1.l1_2.f to m2.b_2 and stores it in a local called density. Several other composables, such as AccordionControlBar, directionCard and WheelPicker, are switching to Modifier, Density, Alignment and similar types at the same time. If this one keeps the opaque parameter type, any caller already passing a Modifier stops matching its signature. What's needed is to retype the parameter as androidx.compose.ui.Modifier, cast the consumed local to androidx.compose.ui.unit.Density, and add both imports.

The restart group key, the handling of the dirty flags and the size formula (relations.size() * 18 + 4) should all stay exactly as they are. I'm not adding wrappers or overloads, because a second entry point would hide which signature callers actually bind to. The cast only works if the object provided through s1.l1_2.f really is a Density, and StudyHomeCards already relies on that. The call sites of RelationConnectors probably need a check that they pass a Modifier. A test should confirm the composable compiles against Modifier callers and still uses size 58 for three relations.